Equality checks in TeamMemberRemoved and many other value classes go through a project-local helper, Objects2. They should use the Kotlin runtime's standard null-safe equality helper instead, so the codebase relies on one well-known utility rather than a private duplicate.

Right now TeamMemberRemoved.equals compares author and memberNames through Objects2.equal, which is presumably a null-tolerant equals. The same helper shows up across the codebase: MemberAddedEvent, Bot, Reply, KtorInternalFlags and others. CharArrayValue calls Objects2.areEqual rather than equal, so the helper isn't even used consistently. The Kotlin runtime already ships Intrinsics.areEqual with the same null-safe semantics. Switching every call site to it, and importing kotlin.jvm.internal.Intrinsics in each file, gives us one shared utility.

The behaviour should stay the same. Two nulls are equal, null against non-null is not, and otherwise the first argument's equals decides. For CharArrayValue I should check what Objects2.areEqual does with arrays, because with arrays Intrinsics.areEqual compares references, not contents. After the migration, Objects2 probably has no callers left and can be removed, but that needs a search first. Tests should pin down equals for null authors, equal lists and differing lists.